The new-message button in the messages list opens a new conversation through its own inline listener. The comments already tie it to shared click handler case 8. The button should go through that shared handler, like the other screens, so there is one place that defines what the tap does.

Right now MessagesListFragment sets an inline listener on newMessageButton that calls findNavController().navigate to messages_thread_nav_graph. Next to it is a comment saying this is ClickHandler case 8's work until the merged handlers come in. Other screens carry the same kind of stopgap: the settings entry in the sections menu, the country-code close button, the schools filter's Done, the flag-removal sheet and the dining disclaimer. Each copies one numbered case of the shared handler. Two copies can drift apart. The inline version has to repeat everything the shared handler does, such as the flag sheet's guard against repeat taps.

So I'm passing ClickHandler(8, this) as the listener. That makes the findNavController import unused, so it goes, and the comment gets reduced to its purpose. I still need to check that case 8 in ClickHandler really navigates to messages_thread_nav_graph with no arguments. A test should tap the button and assert the thread graph becomes the current destination.